Several classes point at app resources through raw numeric IDs rather than named references. In the task-list data access class this covers the tinting tables, the two rating-star drawables and the colour lookups; in the alarm receiver it covers the notification's navigation graph, target screen and small icon. Resource IDs are handed out at build time and move whenever resources are added, removed or reordered. Once they move, these numbers silently point at the wrong drawable or colour, or at nothing. Every one of these references should follow its intended resource across rebuilds, and a reader should be able to tell what each one is.

Right now the no-argument `TaskListDao` constructor fills six int arrays with bare literals in the 2131165xxx range: `database`, `listInserter`, `listDeleter`, `listUpdater`, `pinIncrementStatement` and `pinDecrementStatement`. The star-layer code fetches its two source drawables through `resourceManager.getDrawable` using 2131165291 and 2131165292. `resolveColorStateList` matches its `i` argument against more literals and returns colour state lists looked up by 2131034xxx literals. These are only right for one particular resource table. The build tools assign them, and any new drawable or colour can push them onto different resources. When that happens the code doesn't fail. It just tints the wrong widget or returns null. This is the problem to fix.

My fix is to import the app's `quavono.products.listmaster.R` and replace each drawable or colour literal with its `R.drawable` or `R.color` field. One alternative is looking resources up by name at runtime with `getIdentifier`. That is slower, isn't checked by the compiler, and turns a typo into a runtime zero. Another is keeping the numbers and adding comments next to them, but that fixes readability and leaves the breakage in place. Named fields get checked at compile time and always follow the resource. The hard part is the mapping itself. Each number has to go to the correct name, for example 2131165248 to `abc_edit_text_material`, 2131165294 to `abc_switch_track_mtrl_alpha` and 2131034133 to `abc_tint_edittext`. I'll check every entry against the current generated table before replacing it, because one mismatch would quietly change a tint.

Several things stay as they are. The order of entries inside each array stays the same. The spinner comparison still targets the same resources, `abc_spinner_mtrl_am_alpha` or `abc_spinner_textfield_background_material`, with the same spinner tint. The `contains` checks on `listInserter`, `pinIncrementStatement` and `pinDecrementStatement` keep their casts and the same membership logic. All comparisons are plain `if` chains and not `switch` cases. That means it doesn't matter whether the `R` fields are compile-time constants, for instance if this code ever moves into a library module.

The theme attribute literals are a separate issue: 2130903347 in the switch-thumb branch, plus 2130903293, 2130903291 and 2130903297. They are also build-assigned IDs with the same risk. Still, they probably belong to `R.attr` entries from a dependency, and I'd want to confirm which ones before renaming them. I'll keep this pass to drawables and colours and mark the attributes for a follow-up.

The same problem exists in `AlarmReceiver.showTaskNotification`. `NavDeepLinkBuilder` gets its graph and destination as literals, and `setSmallIcon` gets a literal drawable. These need to become `R.xml.nav_graph`, `R.id.alarmsTickListFragment` and `R.drawable.ic_notification`, with the same `R` import added there. If the destination ID is wrong, the tap would either fail or open the wrong screen, so it needs the same careful check. Other classes probably contain literals in these ranges too and still need a search.

For tests, I'd add instrumented checks on real resources. One would call `resolveColorStateList` with `R.drawable.abc_edit_text_material`, `abc_switch_track_mtrl_alpha`, `abc_seekbar_thumb_material` and an entry from each of `listInserter`, `pinIncrementStatement` and `pinDecrementStatement`, and assert that the result is non-null. Another would assert that every ID in the constructor's arrays resolves to a resource of type "drawable". A third would build the alarm notification and check its small icon and content intent. Together these keep a future resource shuffle from passing unnoticed.